Several Robolectric test classes each keep their own private copies of the same small helpers: reading a text view's string, asserting which screen an intent opens, and reading the fake server's stored data. The copies drift and clutter each test. They should be shared once, from the common test base.

Right now MyTabTest defines its own private `text(Activity, int)`, which casts to TextView and returns the string. It also has `assertOpens(Intent, Class)`, which compares the intent's component class name with the expected screen. MerchantDetailTest, CouponDetailTest, TransferTest, GiftTest and PayCase each carry identical `text` copies, and SettingsTest repeats `assertOpens`. The server-data access is split up as well. PayCase reflects into `Backend.db` through `store`, SettingsTest calls `db()`, and GiftTest goes through `GiftApis.table`. The cause is only that each test grew its own utilities.

I will put `text`, `assertOpens`, `store` and a synchronized `stored` into AppCase as protected members, then delete the local copies. Each local copy has exactly the same signature and body, so subclasses keep compiling and still behave the same. Besides pointing SettingsTest's `db()` calls and GiftTest's `GiftApis.table` call at `store` and `stored`, the cleanup left is imports that are no longer used, such as TextView in MyTabTest. This needs no new tests. The existing suite passing unchanged is the check.